The login controller, like several neighbouring controllers and helpers, holds single-use local variables that exist only to be passed on or dereferenced once. We want these inlined so the code reads more directly, with no change to login validation or redirect-path handling.

In the login handler, a LoginValidator is built, stored in a local `validator`, and used once to validate adminTO against bindingResult, followed by the hasErrors check that returns LOGIN_PAGE. In the redirect logic, a URL is parsed into `targetUrl` only so getPath() can be read into urlPath. Neither local is used again, so both can become single expressions. I keep the comment requiring validation to run before the trim() calls, and the validation still happens at the same point. Merging the URL construction and getPath() keeps everything inside the existing try block, so a malformed targetUrlStr still reaches the catch and logs the same warning.

This is purely cosmetic and matches the tidying elsewhere, such as returning the session attribute directly in ControllerHelper. I'm deliberately not restructuring anything else. Existing tests for validation errors and for unparseable redirect URLs should still pass unchanged.